The pulse oximeter screen still builds its layout nodes with the project's own wrapper types and runtime helpers: Store, SlotState, Util, ComposeRuntime and ComposableBlock. The sensitivity row, the motion sensor row and the battery/LED code now use the standard Compose runtime types and the shared node helpers. This screen should do the same, so that all screens share one vocabulary for composition locals, materialized content and node setup. Its layout, ordering and behaviour should not change: the connected row, the device list, the "none found" text and the disclaimer should all stay as they are.

Today this lambda emits several layout nodes by hand: the outer column, the bordered row and inner column in the connected branch, and one row per scanned device in the other branch. Each site follows the same pattern. It opens replaceable group -1323940314, reads compoundKeyHash, and reads the composition local map into a SlotState. It materializes the modifier into a Store, then calls startNode and either creates the node from the factory or reuses it. After that it applies the measure policy and density through Util.set. It writes the key hash through ComposeRuntime.updateIfChanged only when inserting or when nextSlot differs. Last, it calls ComposeRuntime.materializeNode with a new ComposableBlock(scope) and 2058660585. Each node is closed with ComposeRuntime.endNode(scope, false, true, false, false).

The sibling content lambdas have already moved to CompositionLocalMap, ComposableLambdaImpl and androidx's SkippableUpdater. For the set, key-hash, content and close steps they now call r_2.set and l_2.n, l_2.o and l_2.q. If this file keeps the old names, it speaks a different runtime vocabulary from its neighbours. Those wrappers are probably on their way out, so it may also stop compiling. The names l_2 and r_2 are unclear to me. But they are the helpers the other screens now call with exactly the argument shapes used here, so I will reuse them rather than invent another layer.

I am keeping this a strict one-for-one substitution. I could keep a thin adapter that maps the old names onto the new ones. That would leave two vocabularies alive and hide the real types from readers, so I won't. I also notice this file uses startNode and nextSlot where the siblings use startReusableNode and rememberedValue. I am deliberately not touching those. Aligning them would change slot-table behaviour, and that is a separate decision. The group keys, the 0 and 2058660585 arguments and the endNode flags all stay identical.

The risky part is the type edges. The variables that hold getCurrentCompositionLocalMap now need to be CompositionLocalMap, and the result of Materializer.materialize needs to be ComposableLambdaImpl. I still need to check that both of those actually return these types here, and not just in the Layouts.materializerOf used elsewhere. The setLayoutDirection setter passed to the key-hash step must be accepted by l_2.n, as KeyHashSetter is in the other files. All four node sites (column, row, inner column, device rows) and all four close calls must be converted together. Missing one would mix runtimes within a single group structure.

Other files go along with this: the two sibling content lambdas, and BatteryLedLambda, whose constructor now takes ComposableLambdaImpl for its content blocks. Any remaining callers of the old runtime package still need a sweep before those classes can go. The helpers themselves also need a look to confirm that updateIfChanged, materializeNode and endNode map onto n, o and q with the same semantics.

A test should compose the screen in both states. In the connected state it should check the device name, with the "Pulse Oximeter" fallback when the state is not ConnectedState. It should also check the readings and the disconnect label inside the bordered row. In the scanning state it should check one row per device and the "none found" text only during a scan with an empty list. It should assert that the disclaimer is always the last child of the outer column. It should also recompose after a state change, to show that nodes are reused and that groups and nodes stay balanced.